The AdMob interstitial held by InterstitialAdManager sits in a field named rewardedInterstitialAd. It is a plain com.google.android.gms.ads.interstitial.InterstitialAd, not a rewarded ad. That name misleads anyone reading the pack-opening and sticker-creation ad flows. The field should get a name that says it holds the AdMob interstitial, next to the Facebook interstitialAd field. No behavior should change.

Right now InterstitialAdManager keeps the AdMob interstitial in rewardedInterstitialAd. The load callback sets the field on success and clears it on failure, and InterstitialAdCallback clears it on dismiss and on show error. PackDownloadAction checks it to decide whether to open StickerPackDetails at once or to defer through OpenPackAction. StickerResultCallback reads it from secondaryAdConfig and, when it is null, either starts the pending intent or finishes the activity. Nothing in this flow is a rewarded ad, so the name is simply wrong. It also sits confusingly beside the Facebook field interstitialAd. I'm renaming it to adMobInterstitialAd, which names the network and the type. I'm doing a field rename rather than adding an accessor or a wrapper, because every user already touches the public field directly.

Every reader and writer has to move together: the manager, the callback, PackDownloadAction (including its comment), and both branches in StickerResultCallback. I still need to search the rest of the project for other references. In PackDownloadAction, the local variable keeps the name rewardedInterstitialAd. I'd rename it as well, though it compiles either way. Since this is a pure rename, a test only has to confirm two things. When the field is null, the pack opens immediately. When it is loaded, OpenPackAction is set as EmojiState.onAdShown and the ad path runs.